The response adapters in id.rey.entity.response, including the one for IdentityVerificationResponse.Result, build against a JSON layer with unclear package names (json, jsonutil, y5, z5). That layer does not match the Moshi library the project means to use. The adapters should compile against standard Moshi, so they fit the rest of the codebase and can be maintained against the real library.

Today the IdentityVerificationResponse_ResultJsonAdapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from a package named json, and JsonUtil from jsonutil. It builds its key table with JsonReaderOptions.of("status_desc"). It resolves the synthetic defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Real Moshi has no standalone JsonReaderOptions type. The options type is the nested JsonReader.Options, and the marker lives on com.squareup.moshi.internal.Util. So simply swapping package names is not enough. The options field has to change type and factory call, and the marker reference has to move to Util. The rest of the file should work without change: the nullable String adapter, the mask0 logic where an absent "status_desc" leaves the default in place, and the cached constructorRef.

The sibling adapters need the same treatment, and so do any remaining files still on the old packages. These include EmergencyAppointmentResponse, DynamicMenuMeta, DynamicMenuValue, IdentityVerificationResponse.Data and MedicalRecordResponse, which uses the y5/z5 variant and also Types. Some of those cast the marker argument as null as JsonUtil?, and that cast has to become Util? as well. A test should round-trip a Result with and without "status_desc". That checks that getDeclaredConstructor still finds the constructor taking String, primitive Int and the marker, and that the default applies when the key is missing.